Several Robolectric screen tests each carry their own copy of helpers for stepping through app screens, such as starting the next launched activity or idling a frame. The copies drift apart in timeouts and return types. Make these tests share one consistent set of helpers.

In OlderScreensTest, a private startNext pulls the next started intent from LaunchDriver within LOAD_TIMEOUT_MS. It checks that the intent is non-null and that the component class name matches, then starts it and casts the result to AppCompatActivity. QuizTest has a near-copy that casts to FragmentActivity instead. QuizTest also has its own frame() idling the main looper for 100 ms. These copies can already differ, so I am moving them into a shared package-private Screens class in the activity package. There, startNext is generic over the expected Activity class, uses expected.cast, and has its own TIMEOUT_MS. The shared frame idles for 50 ms.

In this file I delete the private method and statically import Screens.startNext. The generic return type still yields an AppCompatActivity when the caller passes an AppCompatActivity subclass. Callers that pass a plain Activity class, or that relied on the old cast, still need a look. The other tests switch to Screens as well. The existing tests pinning screen transitions should keep passing unchanged.